The Retrofit service interfaces import Retrofit's HTTP annotations under aliases, so GET appears as ApiPath and, in a few places, Query appears as QueryParam. Anyone reading these files has to look up the alias to learn that the endpoints are plain GET requests with ordinary query parameters, and the names do not match Retrofit's documentation or other code. The interfaces should use Retrofit's own annotation names throughout, while every endpoint, header and parameter stays exactly as it is.

Today ZenrinApiService imports retrofit2.http.GET as ApiPath and marks each method with @ApiPath. That includes the two methods, getNearKyotenList and getNearKyotenListFromRect, that share "/cgi/lw_nearkyoten.cgi". The alias makes no difference at runtime, because Kotlin resolves it to the same annotation class and Retrofit sees an ordinary GET. The cost is only in reading: ApiPath suggests a path-only annotation and hides the HTTP method. I'm dropping the alias and writing @GET in every service interface, and where Query is aliased as QueryParam I'm using @Query. I prefer this to keeping the aliases and documenting them, or adding a typealias, because the goal is for the code to read like ordinary Retrofit.

The same alias pattern is repeated across many service files, so each one needs the import and every annotation use changed together. A file that changes its import but misses one annotation will not compile. Paths, the Referer headers, the @QueryMap parameters, the return types and the "REQ_PARAM" query name stay byte-for-byte the same. After the change I should probably search the project for any remaining "as ApiPath" or "as QueryParam" imports. Behaviour shouldn't change, so any existing test that checks the request Retrofit builds for these methods (method, path, headers, query) should still pass unchanged, and a compile is the main check.